The Sorceress Garden plugin class uses tiny private static helpers, refEquals, intEquals and isNonZero, that only wrap ==, reference comparison and != 0. They make the inventory and XP-drop handlers harder to read than they need to be for what are plain comparisons. I want those checks written directly as ordinary Java comparisons and the needless helpers gone from the class. Behaviour must not change: the same change types, item ids and skill should still update the bonus and match counts and trigger the same logic. The companion task class is getting the same treatment.

Right now onInventoryChanged checks the change type against ChangeType.ITEM_ADDED through refEquals, which simply returns o == o2. It compares the item id against intTable[26] through intEquals, which returns i == n. Inside the IntStream anyMatch lambda it sets nonZero2 to intTable[2] or intTable[1] depending on intEquals(n, itemId), then returns isNonZero(nonZero2 & 0x1). onXpDrop uses refEquals to test the skill against Skill.THIEVING. Every one of these helpers is a one-line wrapper with no extra semantics, so the indirection only costs readability.

I'll replace each call with the expression it wraps: == for the enum comparisons, == for the int comparisons, and (nonZero2 & 0x1) != 0 for the non-zero test. After that I'll delete the three private static methods, which sit among the setters near the bottom. A more ambitious cleanup is tempting. The lambda's detour through nonZero2 and the masked bit could collapse to n == itemId, and the intTable lookups could become named constants. But those rewrites depend on the values initIntTable puts into intTable[1] and intTable[2], and this step should stay a mechanical, behaviour-preserving inlining. So I keep the lambda's structure and only unwrap the helper.

The edge cases are about keeping identical semantics. refEquals compared Objects by reference, and ChangeType and Skill are probably enums, so == on them behaves the same as before. The int helpers took primitive ints, so there is no boxing concern when writing == directly. The bitmask expression keeps its parentheses so the & binds before the comparison, exactly as the argument to isNonZero did. I also need to confirm that nothing else in this class calls intEquals, isNonZero or refEquals before removing them. They are private, so no other class can depend on them. The task class gets the parallel change, inlining isTrue, isNull, isNotNull and isLessThan. There the negated isLessThan(energy, MIN_RUN_ENERGY) becomes getRunEnergy() >= MIN_RUN_ENERGY, which is the one place where the rewrite is not purely textual and is worth rechecking.

A test should pin down the counting behaviour. An ITEM_ADDED event for the item id at intTable[26] should bump the bonus count by intTable[2]. An ITEM_ADDED event for an id in matchingItems should bump the match count. Events of other change types should leave both counts untouched. For onXpDrop, a THIEVING drop should still reach the object-lookup path and other skills should not. Running the same cases before and after the change should give identical counts.